The training presenters store the train course endpoint in a local variable called `login_url`. These requests have nothing to do with logging in, so the name misleads anyone reading or debugging the request code. The variable should carry a neutral name that says what it holds, with no change in behaviour.

In `iSkinTrainWeekDataData` the endpoint is read from `R.string.train_course_url` into `login_url` and then passed to `HttpBuilder.postBuilder` along with the Authorization header and a body holding `action`. The name looks like it was copied from login code. It suggests the call hits a login endpoint, which it does not. The same copied name appears in the other course presenters, such as `SkinTrainWeeksCoursePresenter`, `CourseSharePresenter`, `SkinTrainEntityPresenter` and `TaShowDataPresenter`. The last one reads `R.string.content_url` and still calls it `login_url`. I am renaming it to `url` everywhere, not to something like `trainCourseUrl`, because `url` also fits the content endpoint and the set of presenters stays uniform.

This is a rename of a local variable only. The resource id, the headers, the JSON body and the response handling all stay the same. No new test is needed. What has to hold is that each file compiles with both the declaration and the `postBuilder` argument renamed, and that the existing request tests still pass. I should search the rest of the project for any leftover `login_url` in non-login presenters.